The store's view-binding classes, such as the header binding, find their child views and report a missing view through two helpers with unclear names, StateFactory.findView and Assertions2.fail. When the failure helper returns without throwing, bind hands back null, even though its result is marked NonNull. The bindings should look up children through the standard view-binding support library. When a required view is absent, they should always fail at once with an error that names the missing view's resource ID. Callers should never receive a null binding.

Right now the bind method in IamStoreHeaderViewBinding works through a labelled block called missingId. It assigns each required id in turn, calls StateFactory.findView(id, rootView), casts the result, and breaks out if the view is null. Four views go through this lookup with a cast: clStoreHeaderGemsView, ivStoreHeaderGemsPlus, ivStoreHeaderGemsView and tvStoreHeaderGemsCount. The storeHeaderViewBG background is found the same way, without a cast. After a break, the method turns the id into its resource name and passes a message to Assertions2.fail. It then returns null. The comment admits that this null breaks the NonNull promise when fail does not throw.

The cause is leaning on helpers whose behaviour I cannot vouch for. I still need to check whether Assertions2.fail always throws. The code comments suggest that it does not. ViewBindings.findChildViewById(rootView, id) is the standard lookup that view binding expects. Note that it takes its arguments in the opposite order from the old helper. Ending with an explicit throw of NullPointerException, with the same "Missing required view with ID: " text, makes the failure certain. It also lets me delete the dead return null. I am choosing this over keeping the helper and adding a throw after it, because that would leave the odd dependency and two failure paths in place.

The labelled-block control flow stays as it is. So does the fact that the root itself is cast to ConstraintLayout as clStoreHeaderView rather than looked up. The id variable is always assigned before any break, so the message names the first missing view. The casts are unchanged as well, so a wrong view type still gives a ClassCastException, not the missing-view error. This edit needs a new import of androidx.viewbinding.ViewBindings and drops the two unnamed imports. The same conversion applies to the product row, gem product row and remove-ads bindings, and probably to other binding classes too. The build needs the viewbinding library on the classpath, which I still need to confirm.

A test should inflate the header layout and check that all fields are bound. It should also bind a root that lacks one required child, for example one without tvStoreHeaderGemsCount. That case should throw NullPointerException whose message contains that view's resource name, and never return null.